The reflective member holders in HTMLWriter_ (and their siblings for the other HTML-related classes) cast the result of getDeclaredConstructor and getDeclaredMethod to a type the lookup already returns. HTMLWriter.class.getDeclaredConstructor gives a Constructor<HTMLWriter>, and getDeclaredMethod gives a Method. The casts add noise, can draw redundant-cast warnings, and make these long one-line accessors harder to read. They should go, with no change in behaviour. Lookups must still be lazy, still call setAccessible, and still rethrow failures through Content.wrap.

Each holder in HTMLWriter_ has a private $getMember that resolves a reflective member on first use. If $r is null, it calls HTMLWriter.class.getDeclaredConstructor or getDeclaredMethod, stores the result in $r, calls setAccessible(true) and returns $r. Any Throwable is rethrown via Content.wrap. There are three holders: the (Writer, HTMLDocument) constructor, the (Writer, HTMLDocument, int, int) constructor, and the no-argument write method. In every case the code casts the lookup result to Constructor<HTMLWriter> or Method. Class<HTMLWriter> already returns exactly those types, so the casts do nothing. I want them gone rather than silenced with a suppression annotation, because the cast is the only thing that could draw a redundant-cast warning.

The fix is purely a cleanup. I drop the cast in each assignment and leave everything else alone: the null check, setAccessible, the Content.wrap handling, the getMember and getName/toString methods, and the parameter type lists. The int.class arguments in particular must stay primitive, as the nearby comment explains. Typing still works because HTMLWriter.class is a Class<HTMLWriter>, so $r keeps its declared type without a cast.

The same pattern exists in the holders for HTML, HTMLFrameHyperlinkEvent, InlineView and other classes, and they need the same treatment so the family stays uniform. Since nothing changes at runtime, a compile that raises no redundant-cast warnings is the main check. A quick test can also confirm that getMember still returns the declared constructors and the "write" method with matching parameter types, and that a missing member still surfaces through Content.wrap.